The home subpages navigation entry currently renders its movies and TV-show routes by calling helper functions on the host port implementation that take both the captured changed value and the fresh one from the caller. I want the entry to call the movies and TV-show home routes directly, with the recompose flags handled the standard Compose restart way. That keeps it consistent with the other restartable lambdas in the app and stops it depending on those intermediary helpers.

Right now HomeSubpagesStackEntryLambda.invoke switches on the id. It sends id 0 to moviesSubpageScreen and every other id to tvShowsSubpageScreen, both static helpers on HomeSubpagesStackNavEntriesHostPortImpl. It returns whatever those helpers return and passes them both the captured changed and the unboxed intValue. That forwarding is opaque: the lambda never decides how the restart flags are built. I want it to behave like a normal recompose-scope restart. It should call hostPortImpl.MoviesHomeRoute or TvShowsHomeRoute directly with the captured navigator, both flags, title and callback, pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed argument, and then return Unit.INSTANCE itself. The incoming integer is still unboxed, so a null or non-Integer argument still fails the same way, but its value is no longer used. The javadoc on changed needs updating to say this.

The sibling lambdas for the home tab feed, the user tab sections, space progress and the file list move to the same pattern in step. Once none of them use the old helpers, those helpers can probably be dropped, but that needs a check. A test should confirm that id 0 reaches MoviesHomeRoute and any other id reaches TvShowsHomeRoute with the same captured arguments. It should also pin the changed value to updateChangedFlags(changed | 1), meaning the force bit is set no matter what the caller passed, and check that invoke returns Unit.